The gallery auto-scroll in the shop detail page cannot be stopped. Interrupting its background thread only logs a stack trace and the loop keeps scrolling, so the thread lives on after the page is gone. It should end cleanly when its thread is interrupted.

AutoScrollRunnable.run() loops forever. It sleeps 3000 ms, then reads the gallery's selected position, clears the user-scrolling flag and moves the gallery, turning around at either end. The InterruptedException from Thread.sleep is caught and printed, and the loop goes on. Whoever owns the thread therefore has no way to stop it. The class comment and the inline comment both state this. The fix is to return from run() when the sleep is interrupted, so an interrupt ends the loop.

Another option is a volatile "running" flag checked each pass. An interrupt already wakes the sleep right away, though, so it is the simpler signal and needs no new field. Returning, rather than setting the flag again and breaking later, also stops a stray scroll step from running after the stop request. An interrupt that lands between sleeps while the gallery work is running probably still takes effect, because the interrupted status stays set until the next sleep throws.

I update the class comment to say that run() returns only on interrupt. Whoever starts this thread still needs checking, to make sure it actually interrupts it when the page is torn down.

A test should start the runnable on a thread, interrupt it, and assert that the thread finishes.